The notes cursor mapper no longer builds against the Room version the project now uses. It looks up its column indexes through Room's `CursorUtil` helper class, and that class probably can no longer be reached from Kotlin in the way this file uses it. The mapper must compile again and keep working as before. Each of the eleven Note columns should still be resolved by name once per cursor, a missing column should still fail loudly, and rows should still map to Note objects exactly as they do today. Paged note lists depend on this mapper.

Today `convertRows` resolves eleven column indexes, from "id" through "isRemoved", by calling `CursorUtil.getColumnIndexOrThrow(cursor, name)` once before the loop. It then reads each row by position into an `ArrayList<Note>` sized to `cursor.getCount()`. The only thing that breaks is the way these lookups are reached. The helper now seems to be a top-level function in `androidx.room.util` rather than a member of `CursorUtil`, so the class-qualified import and the calls through it no longer resolve.

A sibling reader class suggests one fix. It kept its existing `CursorColumns.getColumnIndex` calls and added a small private object that forwards to the new top-level function. That approach makes sense there because the file is large and has many call sites under an alias. This mapper has only the eleven lookups in one block, all qualified with `CursorUtil`, so a wrapper object here would add a layer for no benefit. I will import `androidx.room.util.getColumnIndexOrThrow` directly and drop the `CursorUtil.` prefix. The variable names, column names and the lookup-once-before-the-loop structure stay as they are. So does the rest of the method.

I expect no change in behaviour, because this is the same Room helper reached by a different name. It should still throw when a column is absent, which matters if a query projection ever drops one of the Note fields. Any other file in the project that still calls `CursorUtil` needs a look too, since the same compile break would hit it. A test should run the mapper on a cursor that has all eleven columns, possibly in a different order from the declarations. It should assert that every Note field lands correctly, including nullable ones like `folderId`. A second test should check that a cursor missing one column, say "isRemoved", makes `convertRows` throw rather than return partial data.